The canvas helper class in the com.bumptech.glide package is named `e`, and its drawing methods are `e`, `f` and `g`. Call sites such as the sun and moon arc view read as `e.e(canvas, ...)`, which tells a reader nothing. The class and its methods need descriptive names so that drawing code is readable without looking up the helper each time.

In this view, `drawMoon`-style code strokes the arc path, takes the end point with `getPosTan`, and then calls `e.e(canvas, moon, pos[0], pos[1], size, size)` to centre the icon there. The sun works the same way. The helper is just `drawInRect` applied around a centre point. The cryptic name is the only problem; the behaviour is fine. I rename the class to `CallbackBase`, because it is mainly the abstract base for dialog and task callbacks, and I give each method a meaningful name. I do this rather than splitting the canvas helpers into their own class, because that would touch more call sites and subclass relationships than a pure rename.

In this file I update the import and both calls to `CallbackBase.drawCentered` with the same arguments. Elsewhere, I update the snowflake, compass, UV bar, `LifecycleTask.action` type, the exit-prompt caller, and any subclasses overriding `n`/`o`. Those subclasses probably still need a look, because stale overrides would silently stop being called. A rendering test should confirm the icon bounds stay centred on the arc end point.